When a PGN file contains a game with a malformed tag, loading the games list fails at that game, so the games after it never appear. Loading should pass over the bad game and keep listing the rest, and each listed game should still open as the right game.

The loader's loop calls pgnReader.e() repeatedly. A PGNSyntaxError from a bad tag is not caught inside the loop, so it escapes the loop and loading stops at that game. I want to catch the error around that single call, print it, and continue, since the reader has already skipped past the bad game. Catching it higher up would still lose every game after it.

Skipping a game breaks a quiet assumption. Users of the list probably treat a game's number as its position in the list. The engine's own numbering would still count the skipped game, so every entry after it would be off by one. To fix that, I set g.gameNo to loadedCount, which is already both the insert position and the counter.

Separately, the helper that seeks to a game's start line loops forever if the file has shrunk. It should throw EOFException when it runs out of lines. It should also close the reader in a finally block, and return -1 when no reader can be created.

A test should cover three things. First, with a bad tag in the second game, the list shows 0,1. Second, if the file is truncated and the last game is then chosen, the reopen error toast appears. Third, findStartLine on a missing file returns -1.